The widget API uses misleading names: the height accessor is called getHeight2 and the method that sizes a widget to an available width is called onKey, as if it handled key presses. Rename them so they say what they do and callers stop misreading them.

Today every widget exposes getHeight2, which returns the height given to setBounds rather than the drawn height raised to the minimum. It also exposes onKey(int), which in SoftKeyPanel, ActionTrigger and AdPanel takes a parent or item width and sets the minimum size to fit it. Buffer calls onKey(w), and SceneCanvas calls onKey with the side panel's minimum width, just before setBounds during layout. Nothing about either name fits its job. The "2" suffix on the height accessor is unclear, and onKey suggests key input. I plan to rename them to getHeight and fitWidth. I am not adding wrappers or aliases, though any implementer extending AbstractWidget that is missed still compiles and quietly keeps the empty default.

Inside SoftKeyPanel, the landscape bound calculation and getSize switch to getHeight, and onKey becomes fitWidth. The Widget interface, AbstractWidget's default and final accessor, and each implementer and caller have to change together, including Buffer, SceneCanvas, ClockWidget, TextButton and AdPanel. In SceneCanvas, getHeight now refers to the canvas's own height, so the side-panel uses must keep their sidePanel. qualifier. Behaviour should not change. The existing AdTest assertion only needs the new accessor name, and it still checks the set height.